In Robolectric tests, the Universal Image Loader singleton outlives each test's Application. A later test can therefore run with the image loader set up by an earlier test, disk cache included. Each test should get an image loader that is fresh and tied to its own Application, so that image-loading tests stay isolated and repeatable.

TestApplication already resets static state that Robolectric keeps across tests while building a new Application for each one. It clears xUtils' x.Ext.app, the open databases and the cookie store's database, and it nulls EventBus's default instance, all before calling super.onCreate(). ImageLoader.getInstance() is another process-wide singleton. Once it is initialised, BaseApplication's onCreate probably calls init again. That call would likely be ignored or only warned about, so the old configuration stays, with its disk cache directory from an earlier test's context. Tests that check cached images or files, such as the new mine-tab tests, would then see leftovers.

My fix is to call destroy() on the loader when isInited() returns true, after the EventBus reset and before super.onCreate(), so the base class initialises it fresh. I use the public API instead of reflection because destroy() exists for exactly this. The isInited() guard covers the first test, where nothing has been set up yet. I also want to extend the class comment to mention the image loader. A test should confirm that the loader's disk cache belongs to the current test's context.